When an item's access data is built for saving, the code that fills in the owner and shared-user entries still reads the current user's id and public key from the old session user object and uses the old base64 helper. The signed-in account's details are now kept in a per-device account record. This code has to read that record so that new items and re-shared items carry the right owner id and an access password every holder can decrypt. It should also keep producing the base64 text the server and other clients expect.

Right now this block in ItemApi has two branches. If the server already returned access data for the item, it takes the owner user from the first entry. It RSA-encrypts the item's access password with the owner's rsa_public and also with each listed access user's rsa_public. It base64-encodes each result with CryptoUtils.base64Encode. If there is no access data, it builds the owner from Session.getInstance().getUser(), using getId() and getRsaPublic(), and encrypts the password with that user's key. The account details now live in the account store the session exposes through getAccount(), which offers getUserId() and getRsaPublic(). The base64 helper in use elsewhere, such as in the account store's password check, is CryptoUtils.toBase64String. So this code has to move to those calls. The old getUser() path is probably going away alongside.

I keep the shape of the code exactly as it is and only swap the accessors and the encoding helper in all three places. That covers the owner password in the shared branch, each access password in the loop, and the owner id, key and password in the fallback branch. Restructuring the long chains of accessArray.getJSONObject(0) calls would be tempting, but it is unrelated to the migration and would make the change harder to review. The format must not change. Per the KeyBundle description, an access password is base64 of RsaUtils.encryptRsa applied to the user's public key and the password's UTF-8 bytes, once per holder. I still need to check that toBase64String produces the same plain base64 as base64Encode did, with no line breaks or URL-safe alphabet. Otherwise other clients could not decode what this one writes. The password bytes still come from getBytes() with the platform default charset, which I leave alone here.

For edge cases, getUserId() reads an int preference that defaults to 0, and getRsaPublic() returns null when nothing is stored. If the account record has not been filled after login, the fallback branch would send id 0 or fail in RsaUtils.parsePublicKey. The login flow should therefore populate the store before any item is saved. That still needs a look in the login code. Any other callers of getUser() or base64Encode across the project also need the same migration.

A test should pin down three things. In the fallback branch, the owner id equals the account's user id, and the owner password decrypts with the account's private key to the item's access password. In the shared branch, each access entry's password decrypts with that user's key. Each encrypted value is also standard base64 that the server-side decoder accepts.